The episode screen for podcast 18813 still calls the shared audio, playlist, cache and utility code by its old method and field names. It has fallen out of step with the other podcast screens, and this podcast is not yet in the shared set of podcast numbers.

Beyond the renames, the screen misses two cache-service broadcasts: "loaded" and "downloading". Because of that, download progress and the cache status text can go stale while an episode downloads.

Bring the screen in line with the current shared API and join 18813 to the set. Behaviour should otherwise stay as it is.

Today the episode activity talks to the shared layer with an older vocabulary. It calls `playlist.matches(...)` to decide whether the service holds our playlist, reads `servicePlaylist.state`, `classNamePart`, `audioService.currentIndex` and `item.url`, and asks `item.isCacheable()`. It also calls `TimeFormatter.scaleBytes`, `AdLoader.load`, `AppUtils.getAnalyticsId`/`getAnalyticsName`, `StorageUtils.isMounted`, the `ThemeUtils.getThemeAttr`/`resolveTheme`/`getThemeColor` trio and `audioCacheService.setProgressAndState`. The list page and the playlist manager for this podcast are moving to the current names in the same pass, with `setAutoPlay`, `getPosition`, `formatTime`, `setCacheService`, `id` and `timestamp`. So this screen is the one that no longer lines up. `Sets.NUMBERS` is gaining 18813 at the same time, which only makes sense once the screen compiles against the shared API.

The core of the work is mechanical, and I want it to stay that way. The new names map one-to-one:
- `isEqualTo` for `matches`
- `playbackState` and `getPlaybackState()` for `state` and `getState()`
- `classNameFragment`, `currentTrackIndex` and `uri`
- `isDownloadable` for `isCacheable`
- `toProgressValue`, `loadAd`, `getActivityIndex`/`getAppName` and `isExternalStorageAvailable`
- `resolveAttribute`, `createThemedContext` and `getTextColor`
- `setProgressWithState`

The one local rename, `item` to `menuItem` in `onOptionsItemSelected`, is purely to stop the parameter shadowing the `AudioItem item` variables inside the share branch. I could add adapter shims in the shared classes keeping the old names alive. But the sibling screens are already moving to the new names, so a shim would just preserve two vocabularies.

A few of the mappings deserve a second look rather than blind substitution, because the new name reads differently from the old:
- In the play path, `setForeground(true)` becomes `setAutoPlay(true)`, matching what the list page now does where it used to call `setUpdateCache(true)`.
- The direct-play check `item.isLocal() || item.isCompleted()` becomes `item.isLocalFile() || item.isAsset()`.
- `audioService.isLocal()` becomes `isCached()`.

I'm treating these as the current names for the same predicates. I'll still check the `AudioItem` and `AudioService` definitions to confirm the meaning carries over, since a wrong pairing here would silently route a track to streaming instead of local playback.

The behavioural part is the cache receiver's filter. It currently registers DELETED, CANCELLED, ERROR and the other actions listed above them, but not LOADED or DOWNLOADING. The receiver reads `TOTAL_BYTES` and drives the progress bar through `toProgressValue`, so progress reports probably arrive on one of those missing actions. If the filter doesn't include them, the bar and the "downloading x of y" text never update, and the "loaded" transition doesn't refresh the status. Adding both actions to the existing `IntentFilter` is the smallest fix. It keeps one receiver and doesn't need a second registration to unregister.

For edge cases, the progress path must keep scaling both `progress` and `total` through the same function so the bar stays in consistent units. A total of 0 still shows only the byte count. The comparison `playlist.isEqualTo(servicePlaylist)` must behave like the old `matches` when the service playlist is empty or null. That path is guarded first by the `servicePlaylist == null || servicePlaylist.size() == 0` check, so it should be fine. I'll also keep the `Preparing`/`Playing`/`Paused` test on `playbackState` exactly as it is.

A test should pin down three things. First, that a DOWNLOADING broadcast with progress and total extras reaches the activity and updates the progress bar. Second, that a LOADED broadcast updates the cache status text. Third, that when the service already holds an equal playlist, the activity adopts the service's instance, so `currentTrackIndex` comparisons against `trackIndex` still decide whether the seek bar drives `seekTo`.